Several bag and checkout paths break or lose state, and the bag tests do not catch them. Turning the screen while a coupon's result dialog is up, or while the checkout product sheet is open, loses state or crashes. A verified phone may not stay verified after a turn. A sticky login event left behind by the login sheet can reach checkout too early. Tapping checkout without a profile hides the keyboard off the main thread. A coupon's reload should pick up products added elsewhere, and a bag line whose price changes at the same quantity should be redrawn. The tests should cover each of these cases.

The bag tests cover the main flows: totals, quantity steps, the coupon dialog, checkout without a profile opening the auth sheet, and the checkout screen's cards, receipt, coupon and payment sheet. The `checkout` helper builds `CheckoutActivity` with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Because of that, no test can follow the screen through a recreate. None of them turns a screen at all, and none posts the sticky `Login` that the real login sheet leaves behind.

The fixes touch several causes. The checkout button's debounce emits on a timer thread, so the click handler, including hiding the keyboard, runs off the main thread. The fix is to observe on the main scheduler in `BagFragment`. The coupon dialog's text views are found lazily. A recreated view can receive the last coupon result before the dialog has ever been shown, so the dialog has to be created first. `CheckoutActivity` registers with EventBus before `checkoutModel` and the layout exist, but a sticky `Login` is delivered at once. Registration therefore moves to the end of `onCreate`. I still need to check the bag adapter's diffing, since a line with a new price and the same quantity is probably treated as unchanged. I also need to check whether the coupon reload refreshes the product list that the sheet reads.

In the test, I keep the `ActivityController` in a `lateinit` field, `checkoutScreen`. After calling `c.recreate()`, I wait until `checkoutScreen.get()` is a different instance and continue with that one. I could call the controller's own recreate instead, but calling the activity's `recreate()` is closer to a real screen turn. Following the controller still lets me reach the new instance. The `checkout` helper also posts a sticky `Login()` with no user before launching, because that is exactly what the login sheet leaves. If registration happens too early, this will fail.

For the bag row, I submit a copy of the current list with only the first line's price changed to "999 SAR". Then I wait until that row shows the new text. For the coupon dialog on the main screen, I apply "SAVE10" and wait for the success text. I recreate `MainActivity` and then idle the main looper for a second, so the dialog's delayed close runs against the recreated view without crashing. For the keyboard, I show the soft input on the bag view and install a visibility handler on the shadow `InputMethodManager` that records the current thread. I then assert that the recorded thread is the main looper's thread, next to the existing checks that no activity started and the auth sheet is resumed.

On the checkout screen, I open the product sheet and recreate with the sheet up. The sheet should come back on the new instance listing one product. The list is set asynchronously, so a small `products` helper waits for a non-zero adapter count before returning it. Later I add product 42 on the server before applying "FREESHIP". After the promo shows, the sheet should list two products, which proves the coupon's reload brings in the new line. At the end of the phone flow, I recreate once more and assert that the confirm-phone button stays hidden.

Other tests need matching support. The pay tests use the same controller pattern for their own recreate cases, and the shared test helpers may need a look for the new imports. What these tests pin down is behaviour across recreation and threading. Each assertion should fail on the present code for its own reason, not through some shared setup error.